The STP status wizard page still calls the old page and section methods: page title, help topic, adding sections and fields, and change listeners. The panel and field base classes have moved to a unified naming scheme, so this page has to follow it to compile and behave like the other wizard pages.

The page builds its content by calling setPageTitle and setHelpTopic on itself. It adds its FormSection with addSection and its ComboBoxField with addField, then registers itself through addChangeListener, cast to Visitor. Those names belong to the older API. The sibling pages (port config, VMPS, QoS trust) are moving to setTitle, setDescription, addVisitor for both sections and fields, and a single overloaded addListener, where the cast picks the listener kind. Renaming here keeps this page consistent with them.

This is a mechanical rename, so behaviour stays the same. The title text, the help key "stpprot", the two-column section and the combo choices do not change. The Visitor cast matters because addListener is probably overloaded and would be ambiguous without it. I keep it rather than adding a dedicated method. A test should check that the page builds, shows the same title and help key, and still receives change notifications from the combo.